The helper class that holds the segment size and gap arithmetic is called FileNameGenerator. It generates no file names. It computes split sizes, finds unfilled byte ranges, and orders segments. The name misleads anyone reading the split strategies or the segment manager. Give the class a name that says what it does, and update every caller. The behaviour of segment splitting, gap filling and completion checks must not change.

In this strategy, computeSegmentSize goes through FileNameGenerator.calculateSize. The parent-finish path sorts normalSegment with FileNameGenerator.SegmentComparator, and nextSegment asks FileNameGenerator.findFillItems for gaps and reads FileItem start and size. FlexSegmentStrategy depends on the same class for calculateFlexSize, findFillItems and FileItem. SegmentManager.isComplete calls findFillItems with an empty temp list and the false flag. The class's own doc says "Size and gap arithmetic shared by the split strategies", and nothing in it touches file names. That mismatch is the whole problem. I rename the class to SegmentRanges and leave its body alone.

I could split it into a size calculator plus a separate range finder. But the strategies always use the sizing and gap methods together, so one class with an honest name is enough, and each call site changes only its qualifier. The nested FileItem and SegmentComparator keep their names and only change outer qualifiers. Every reference in this file, FlexSegmentStrategy and SegmentManager has to move, including the import in SegmentManager. The class stays in download.segment.strategy, so NoFlexStrategy and FlexSegmentStrategy need no import. I still need to search for any other caller, such as tests or reflection by name. No logic changes, so the existing tests for segment splitting, gap filling and isComplete should pass unchanged. Compiling cleanly is the main check.